The plugin loader reads plugin_test.apk from the root of shared external storage, where any app can place the code it then runs. It should load the plugin only from the app's own private storage. When no plugin is there, loading should return nothing instead of failing.

Right now installPluginFromSDCard builds its path from Environment.getExternalStorageDirectory() and hands apkPath plus "/plugin_test.apk" to PluginManager.loadPlugin. Other apps can write to that location, so the code we execute can come from outside the app. I'm switching the base to context.getFilesDir(). I'm not adding a signature check or a user-chosen path, because the fix should stay small. Files dir also needs no storage permission, and the Environment import goes away.

Once the apk lives in the private directory, it is often simply missing. loadPlugin probably returns null in that case, and the caller currently passes that straight into createLayout. So the method that calls installPluginFromSDCard should return null early.

The test should cover both cases. With the apk only on external storage, load returns null and the container stays empty. After copying the apk into getFilesDir(), load returns the view attached at child 0. Separately, PluginContext.getTheme builds a new theme on every call when it has a plugin, so I'm caching it, and the test should check that repeated calls return the same theme.